When a user edits a provider's preferences (for example, which categories it shows), the edit has to reach the dashboard under that provider's dashboard id, not only stay on the device. The path that sends these edits up is being reworked, and nothing checks it today. We need coverage proving that an edit pushed from the device appears in the dashboard's config for the right provider.

Right now CloudSync.pushPending builds the provider entry (id, kind, name, url, credentials, mac and the pending prefs JSON) and posts it to the provider's path under /api/providers/ through the generic call helper. It then records prefs_at for the key, clears the pending entry and, if active, resyncs the provider. I am moving that upload, along with the config upload and a new share call, onto SwitchedSuspendLambda kinds 1 to 3, backed by a CloudSyncRepository held on CloudSync. The old kind 1 and 2 branches in SwitchedSuspendLambdaRest go away. Because the request is now assembled somewhere else, I want a test that checks the result on the dashboard side rather than how the request is built.

In CloudConfigTest I pair the app with the stub dashboard and take a snapshot of its config. Then I pull, look up the "Stub M3U" provider, and resolve its dashboard id with cloudIdOf; after a pull that should be non-null. I push categories ["7"] with active set to false, so no resync runs. Then I read /api/config again, pick the entry whose id equals that key, and assert that its prefs.categories is exactly ["7"]. In a finally block the snapshot is restored with a plain OkHttp POST, probably so that cleanup does not depend on the code under test and the stub's state does not leak into other tests.